The skill classes no longer fit the shared type hierarchy they build on. The combat types for attackers and targets, the battle manager, monsters and map objects have been renamed elsewhere in the project. The area-effect skill still refers to the old names in its overridden damage-check and perform methods and in its action spawning, so it no longer compiles or overrides correctly. It needs to follow the new names so the project builds again. Its behaviour must stay exactly as it is: the same flags, the same spawn positions and the same monster-origin lookup.

AreaEffect overrides two methods from Skill. calcDamage takes an attacker and an initial target and returns check flags. perform takes the cast task, an initial target, the battle map and position data, and spawns FollowAction objects into map.getItemBuckets() according to `shape`. Their signatures currently use Combatant and BattleManager. The shape-4 branch checks whether the actor is a Monster, reads its `room` as a MapObject, and casts the actor to MapObject to get getAttackType(). Every FollowAction is built with a `(Combatant)null` target so it sits at a computed position with no attached combatant.

The base Skill signatures now use Target and Engine, and the hierarchy has been reorganised. Monster's role is now CatalogItem, whose `room` field holds an Entity. MapObject, and the Targetable cast used in TargetedSkill, both become Entity. With the old parameter types, AreaEffect's @Override methods no longer match anything and the build fails. This class has to move in step with SingleEffect, Shooter and TargetedSkill, which take the same renaming.

I am keeping the work a pure type substitution and leaving the logic alone. Both overridden signatures switch to Target and Engine. The monster check and cast become CatalogItem. The `session` local becomes Entity, which works because only getPosX/getPosY are read from it. The actor cast for getAttackType becomes Entity. Each `(Combatant)null` becomes `(Target)null`. I keep the explicit cast on null instead of passing a bare null, because FollowAction probably has more than one constructor whose second parameter differs, and an uncast null could be ambiguous or pick the wrong overload. I also don't want to fold the shape-4 monster and non-monster branches together or tidy the loops. This is a rename, and any behavioural edit would mix two concerns in one step.

Some details need care even though the logic stays put. The `instanceof CatalogItem` test has to pick out the same actors that `instanceof Monster` did. If CatalogItem covers more kinds of object than Monster did, more actors would take the room-based path. I still need to check the hierarchy to confirm it is the monster type and not something broader. The non-monster branch does an unchecked cast of the actor to Entity. That was already true with MapObject, so actors that aren't entities would still throw there, and that stays as it is. The shape ≤ 3 loop still caps at nine points, and every branch still skips a spawn when `timeout + duration <= 50`. The cross pattern still skips n == 0 on its second axis, so it yields nine points.

Other places must change alongside this class. Skill's abstract signatures, FollowAction's constructor, the `room` field type, getItemBuckets/getPlayerBuckets on Engine, and getDistanceTo's parameter type all need to agree with these names. Any other Skill subclass still using Combatant or BattleManager will break the same way and needs the same treatment.

A test should pin down that nothing moved. For each shape, fixed inputs should produce the same number of FollowAction entries at the same coordinates as before, including the `posY + 1` offset in the line branches. A monster actor with a null room should still fall back to the player bucket lookup by object id and spawn nothing if that also fails. calcDamage should return the same flags for a Ship attacker. Finally, each spawned action should carry a freshly allocated id and a null target.